Server name and IP changes made with /ssedit currently live only in memory. Running /ssi reloads config.yml and throws them away, and they are also lost on restart. Edits made with /ssedit should be written to config.yml so they persist.

Right now the /ssedit handler calls getConfig().set for "ServerName" and, with two arguments, "ServerIP", but never writes anything out. A comment even notes that /ssi reloads config.yml and drops the edits. Because the file on disk is never touched, any reload or restart reverts to the stale values. The fix is to call saveConfig() immediately after the set calls, in both the one-argument and the two-argument branches. I prefer that over saving only on reload or on disable, because an edit then persists even if the server stops unexpectedly. The outdated comment also has to be deleted.

The tests need updating to match. The in-memory-only test currently asserts that the file still equals DEFAULT, and that assertion becomes wrong. After running ssedit Alpha, the test should check that config.yml contains "Alpha". After the two-argument edit, it should call reloadConfig() and confirm that serverinfo reports Beta and b.example.org, which proves the values came from disk. The reload test should no longer perform an unsaved ssedit first.